The code that reports loading state is split. Some screens and view models use a loading interface from a `callbacks` package. Others, such as the add-money screen, use a same-named interface from a `listeners` package. Because the two types are unrelated, a screen written against one cannot be passed where the other is expected. Anyone reading the code also has to check which one they are dealing with. We want a single shared callback type that every screen, view model and background task uses for busy state. The existing show/hide behaviour on each screen must not change.

Today `KhaataGetStartedActivity` implements `LoadingView` from the `callbacks` package and overrides `setLoading` with an empty body. In three places it calls `walletsViewModel.loadWallets((LoadingView) null)`: after updating the account status to pending, and in the two failure paths before `finish()`. `AddMoneyActivity` implements a `LoadingView` from `listeners` instead, and its `setLoading` shows or hides a progress dialog. `OffersViewModel.loadAll` and `RecentTransactionsPagingViewModel.fetchTransactions` take the `callbacks` version and pass it on to `DbAsyncTask` and the transaction tasks. Having two interfaces with the same name is the root of the confusion.

I could keep one of the existing `LoadingView` types and delete the other. Instead I'm moving everyone to a single `MessageCallback` in a new `callback` package, with the method renamed to `setBusy`. That way no call site can silently keep importing the old duplicate. Any leftover import simply fails to compile, which makes the migration easy to check. The empty `setBusy` in this activity stays empty on purpose, and `AddMoneyActivity` keeps its dialog logic. The cast on the null argument to `loadWallets` has to stay and now names the new type. It probably exists because `loadWallets` is overloaded, so a bare null would be ambiguous; that overload set still needs a look.

Everything that accepts the old type also has to move: `DbAsyncTask`, `RecentTransactionsTask`, `RecentTransactionsSearchTask`, `WalletsViewModel`, and any other implementers. Then both old interfaces can go. A test should pin down three things: the add-money progress dialog still shows and hides through `setBusy`, `loadWallets` still accepts a null callback without crashing, and the offers and transactions loaders still report busy state to the view they are given.